The day chart in DalleRaDayFragment is configured through a separate axis-style layer: bare field assignments, a `refresh()` call and an unclearly named `m(...)` on the chart. It should instead use the standard MPAndroidChart API (LineChart, XAxis, Legend). The chart should keep its setup: small extra offsets, word-wrapped legend, no vertical grid lines, no clipping of the first and last x labels, and a hidden right axis. Both the x axis and the left axis should step in whole units. The other chart fragments are moving the same way, and this one must match them.

Right now the fragment imports `chartaxis.XAxisStyle` and treats what `getXAxis()` returns as that type. It sets `drawGridLines`, `avoidClipping`, the legend's `wordWrapEnabled` and the right axis's `enabled` as public fields. It calls `refresh()` on the x axis and the left axis, and calls `m(...)` on the chart with four dp-converted offsets. The meaning of `m` and `refresh` is unclear from the name. The first one lines up with MPAndroidChart's `setExtraOffsets` (left, top, right, bottom), so I'll switch to that and keep the same four dp values.

The sibling fragments (DalleRaHourFragment, ThermostatHourFragment, YearChartFragment2) are all moving to `com.github.mikephil.charting.components.XAxis`/`YAxis`. So I'm making the same swap here to keep them consistent: typed `XAxis` local, `setDrawGridLines(false)`, `setAvoidFirstLastClipping(true)`, `getLegend().setWordWrapEnabled(true)` and `getAxisRight().setEnabled(false)`. For the bare `refresh()` calls I'm using `setGranularity(1f)` on the x axis and left axis, matching the siblings. That makes the axes step in whole units, which is probably what `refresh()` was there to do. That behaviour is worth checking on a zoomed-in chart with few points, where fractional steps would show up as repeated labels.

The marker, no-data text, description and grid background calls already use the library API and stay as they are. The DEV_MODE-gated initial request below this setup isn't touched. Whether the request types here follow the siblings' move to Maybe still needs a look. A test should build the fragment's view and check the chart's settings: the four extra offsets, word wrap on, x grid lines off, x granularity and left granularity both 1, first/last clipping avoidance on, and the right axis disabled.